When the TV login screen sits in an activity that does not implement StateListener, a successful login crashes instead of moving on, because the fragment accepts such a host but still expects the callback. A login in such a host should end normally, by opening the main TV screen like the plain login form does.

Right now onAttach in TvLoginFragment sets activityCallback only when the activity is a StateListener, and otherwise leaves it null. The existing comment even says launchMainActivity needs it non-null. Yet launchMainActivity calls activityCallback.onLoggedIn() with no check, so a host without the listener gets a NullPointerException at the end of every successful login. I could reject such hosts in onAttach by throwing. But the fragment deliberately accepts them, and LoginFragment already knows how to finish a login: it starts MainTVActivity and finishes the host. So when the callback is null I defer to super.launchMainActivity(). A StateListener host still gets onLoggedIn and nothing else, and the comment in onAttach should describe the fallback.

While I am here, the title span should use App.getTextSpan(), the span in the app's font that App provides. createLinkSpan is probably no longer there. A test should attach the fragment to a plain activity and trigger launchMainActivity, expecting MainTVActivity to start and the host to finish. A second test should confirm that a StateListener host gets exactly one onLoggedIn.